Each time a member opens another member's Meltador profile, or accepts, rejects, sends, unfriends or blocks from that screen, the app starts a fresh set of background network threads, and those threads are never cleaned up. Browsing a few profiles and acting on them leaves the process carrying more and more idle threads, which wastes memory and battery and can slow the app. Repeated profile visits and actions should reuse the app's existing network machinery, so the thread count stays flat. The screen's web-service calls should also use the https scheme.

Right now the profile activity builds a new Volley queue with `Volley.newRequestQueue(this)` in every method that talks to the server. That covers `getMemberProfileDetails`, `friendRequestResponse`, `sendFriendRequest` and `unFriend`. Each of those calls creates a queue, adds one `StringRequest` to it and drops the reference. A Volley queue starts its own cache dispatcher and a pool of network dispatcher threads when it is created. Nothing here ever calls `stop()` on it, so those threads stay alive after the request is done. Opening the profile loads the details once, and any menu action adds another queue, so the thread count keeps climbing with normal use. Passing `this` also ties each queue to the activity context.

The fix is to send every request through one long-lived queue owned by the application. `MeltadorApp.getInstance().addToRequestQueue(...)` gives me that single entry point, so each of the four places becomes one call. The `RequestQueue` and `Volley` imports are then unused and can go. The request building stays the same, including the 60000 ms `DefaultRetryPolicy` set on the friend-request response and send-request calls. Only where the request is queued changes.

The file already imports `CustomVolleyRequestQueue`, which suggests another shared queue I could reuse. It is probably there for the `ImageLoader` and `NetworkImageView` work on this screen, and I would rather not mix image plumbing with the text service calls. An application-level singleton is a more natural home for plain data requests that other screens will probably end up sharing too. I still need to check that `MeltadorApp` is registered as the application class in the manifest. I also need to confirm that `getInstance()` cannot return null before `onCreate` has run, and that `addToRequestQueue` builds its queue lazily from the application context rather than any activity.

While I am in these methods, I am switching every web-service URL on this screen from http to https. That covers the accept and reject endpoints, the profile fetch, the send-request call, and both the block and delete branches of `unFriend`. The paths stay the same; only the scheme changes. It is worth confirming the server answers on https for every one of these paths, since a miss would show up only as an error callback.

There are a few edge cases. A shared queue outlives the activity, so a response can arrive after the user has left the screen, and the listeners then run against a finishing activity. That was already possible before, because the old per-call queues were never stopped either, so this is no worse. Proper cancellation by tag in `onStop` is a separate change. Requests from different screens now share dispatcher threads, which is the point, but a slow request with a 60-second timeout can hold one dispatcher for a while. The default pool should absorb that.

The test should pin the leak directly. It signs up two members, searches for one from the other's home screen and opens the profile so the shared queue exists. Then it records the Volley thread count, opens the same profile again, waits for its rows and sends a friend request from the menu. After landing back on the home screen, the thread count must equal the recorded value. Taking the baseline after the first open matters, because the singleton's own threads start on first use and should not count as a leak.